When a view model finishes loading, the fragment has no way to hear it. Pull-to-refresh spinners and load-more footers can keep spinning. This is worse when a load ends without new data, for example on an error or an empty result. Fragments with refresh or load-more views need a reliable signal so they can stop those indicators.

BaseMvvmFragment subscribes to the view model's UI-change events: empty-view hide, finish, back press and others. Each is bound with getViewLifecycleOwner() and forwarded to a fragment action. There is no event meaning "the load is over". BroadcastFragment relies on an isLoadingMore flag that showData, finishLoad or the refresh listener clears, so a subclass has no path from the view model to stop its refresh layout when no list arrives. I assume uc exposes a finishLoadEvent, or it still needs adding alongside this. I'm observing it the same way as the others, tied to the view lifecycle so it isn't delivered after the view is destroyed.

I forward it to an empty, overridable finishLoad() rather than touching a refresh view in the base class. The base fragment doesn't know whether a page has a refresh layout, so pages like BroadcastFragment override it to stop refresh and load-more and to reset their flag. A test should post finishLoadEvent and check that an overriding fragment's finishLoad runs once, and that non-overriding fragments are unaffected.